In the buy order detail, every matched order in the cancellation section shows a blank status and the same type 0, whatever state it is actually in. The logistics status line also shows the server's raw status code instead of readable text. Each matched order should carry its real state as a type (待支付 through 已取消) and a Chinese label, and the courier status should read as a proper description. Then the detail screens can show and route these correctly.

Right now parseWaitSendOrderDetail fills each matchOrderData with stateInfo set to an empty string and orderType set to 0, so nothing downstream can tell a pending-payment match from a finished or cancelled one. The response item now exposes getStage(), so I can derive both values from it. I'll keep two parallel arrays at class level. One holds the stage prefixes WAIT_PAY, WAIT_SEND, WAIT_SIGN, FINISHED, AFTER_SALE and CANCEL. The other holds the matching labels 待支付 … 已取消, with index 0 left empty so the index is the type (1 to 6). I loop from 1 and test with startsWith instead of equals, because stages probably come with suffixes. A null stage is guarded.

There are edge cases. With no match, orderType and stateInfo keep their defaults, and I should check what those are now that the explicit assignments go. Since the loop doesn't break, the last matching prefix wins, which only matters if prefixes overlap. None of these do.

For logistics, dtoBean.getStatus() is raw, and I route it through LogisticsBean.setLogisticState and read back logisticStateDesc. That is a static field, so concurrent parses would race. That needs a look. Tests should cover each stage string mapping to its type and label, a null stage, and a suffixed stage.